The shadow tokens are meant to be black at set opacities, but their colour values produce fully transparent, faintly blue colours, so shadows built from them barely render. Each shadow colour should be black with its intended alpha, from DownSoftS up to an opaque DownHardL.

Each shadow object in ShadowTokens passes a single hex byte to Color, such as Color(0x7A) or Color(0xFF). Color reads a packed value as ARGB. A one-byte literal therefore lands in the blue channel and leaves alpha at zero. Every shadow colour ends up fully transparent, with a little blue in it, instead of black at the opacity the byte was meant to give. The fix is to move each byte into the alpha position and leave RGB as zero, so 0x7A becomes 0x7A000000, and likewise for the other five tokens.

I considered Color.Black.copy(alpha = …) as an option. Keeping hex literals fits the style of the file, though, and makes the alpha easy to read. Apart from 0x7A000000, the larger literals no longer fit in an Int, so they probably go through Color's Long overload. That overload reads them the same way.

A test should check that DownHardL equals Color.Black. It should also check that DownSoftS equals black with alpha 0x7A/255. Together these pin down both the opaque case and a partial-alpha case. The test file also needs the Color import.